When a staff member's user is created, the identity manager user only gets the fixed profile data. Attributes that administrators configure for LDAP users, such as a surname taken from the last word of the individual's full name, are not covered by the users test. I want the test to prove that configured attribute expressions reach the stored identity manager user.

The users test builds an Individuo with the full name "Pessoa i6" and creates users that are linked to that individual. It then checks that the injected DocenteUser, EntidadeUser and AlunoUser objects resolve to the right entities. It never looks at what ends up in the identity manager. So the attribute mapping that LdapUserAttributesConfiguration provides is not exercised by this test. I add the mapping in the @BeforeAll setup, before any user is created. It uses a test-specific key, "apelido_i6", mapped to "${funcionario.individuo.nameCompleto:LAST}". Registering it through getInstance().getUserAttributes().put keeps it inside the test and needs no external configuration.

After the existing injection checks, I get IIdentityManager from DIFIoCRegistry and read user "pessoa.i6". That attribute should be "i6", the last token of "Pessoa i6". The check pins down two things: the expression is resolved along the funcionario → individuo path, and the LAST modifier keeps only the final word. I probably also need to confirm that the staff user creation applies the configured attributes and that its ID really is "pessoa.i6". The mapping stays in the singleton configuration, so I should check that no other test is disturbed by the extra key.